SelectAreaForm keeps its GameView singleton in a field called gameView2. The name says nothing about its role, and it is easy to confuse with the local gameView used for screen size. The field should have a name that says it is used for touch state, consistent across the selection forms.

In SelectAreaForm, the field gameView2 is filled from GameView.getInstance() during setup. Its only visible use is gameView2.isPressed(29) in drawing, which decides whether the selected area is redrawn over itself with changed blend settings. Setup also reads screenWidth and screenHeight from a separate gameView. So a reader sees two near-identical names and has to work out which one does what. The trailing digit tells them nothing, and SelectStageForm has the same pattern with gameView3. I'll call the field touchView in both forms. It describes what the field is for, and one shared name lets the forms be read side by side.

This is a pure rename of a private field. The field's type, how it is initialised and its isPressed calls all stay the same, so behaviour must not change. Because it is private, the only places to update are the declaration, the assignment during setup and the isPressed(29) check. The compiler will catch any reference I miss. A test only needs to confirm that pressing area 29 still draws the highlighted overlay and then resets the blend.